In the CPE component's attribute-filling method, the bar code is read through a local variable with the vague name `tempStr`. Someone reading the parsing and lookup logic can't tell what the value is without tracing it back to its source. The variable should say that it holds the bar code property value, so the conversion rules are easier to follow. Behaviour must not change.

The method declares `tempStr` near the top and uses it only for the bar code. It reads the "barCode" property from the `ApCpe` through `ActivityServices.getPropertyValue` and `Utils.strCast`. If the text is exactly "unknown" (case-sensitive), it replaces it with "0". It then parses the string as a double and looks up `DynBarCodeTP.def.findByCode` using `Double.toString` of that double, so "5" becomes "5.0". The generic name hides all of this, and the surrounding comments have to explain what the string stands for. I'm renaming it to `barCodeValue` at the declaration and at every use. That keeps it as one method-local variable, and I'm not restructuring or inlining anything. Inlining the property read into the lookup would lose the "unknown" substitution step. Splitting it into a helper is more than a rename needs.

Nothing else refers to this local, so no other code changes. Behaviour stays exactly the same. The "unknown" check still uses `equals` and is still case-sensitive. Any other non-numeric text still throws `NumberFormatException` into the existing catch, which returns `errorCN`. A null property value would still fail at `equals`, as it does today. A test should confirm that "unknown" resolves to the code "0.0", that "5" resolves to "5.0", and that non-numeric text still yields `errorCN`.